The personal-data screen lets a user change their avatar either from the gallery or by taking a photo, but only the gallery route has a test. The camera route is exercised by no test at all: tapping the avatar, choosing the camera option, granting permission, letting the camera write its photo and returning the result. A regression in permission handling, in the output uri handed to the camera, or in the upload after capture would slip by unnoticed. A test covering the camera path end to end is wanted.

The existing test class drives the personal-data screen through the gallery picker and checks that the user's stored avatar ends up as a "/comment/" path after the upload. Nothing covers the camera branch, which goes through a permission request, an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri, and then reads whatever the camera wrote to that uri once the result comes back. That is the riskiest branch, because the file behind the uri is written by another app rather than returned in the result intent.

I plan to add a second test. It opens the screen via MineSteps, clicks avatarSDV, then carmeraTV in the latest dialog, allows permissions, and takes the started intent. I assert the intent's action, then pull EXTRA_OUTPUT and write a small PNG through the content resolver to that uri. Going through the resolver rather than a file path matters, because that is how a real camera reaches the provider-served uri. If the provider refused writes, this would catch it. Then I deliver RESULT_OK with null data. A real camera often returns no data when an output uri was given, so the activity must not depend on the result intent. Finally I wait until the stored avatar starts with "/comment/".

The class comment says all tests use user 13700137001. This test still probably logs in as that same user, but it is no longer the only test on the class, so I narrow the comment to the first test. That needs a check, because both tests now change the avatar and the ordering may matter.